The certificate hostname verifier decides whether a hostname is an IP literal using the app's own helper, while the rest of the TLS code now builds on OkHttp's internals. Its IP detection should follow OkHttp's, so both layers agree on which hosts are IP literals.

Right now `verifyHostname` runs `NetUtil.IP_ADDRESS_PATTERN` against the hostname. On a match, it compares the hostname only against subject-alt-name entries of type 7, and it never tries DNS entries for it. The chain cleaner alongside now extends OkHttp's `CertificateChainCleaner` and uses `TrustRootIndex`. That leaves this regex as the last tie to our own networking utilities in this part of the TLS code. It is also a second definition of "IP literal" that could drift from OkHttp's. I'll call `okhttp3.internal.Util.verifyAsIpAddress` and drop the `NetUtil` import. I'm not keeping the regex beside it, because two checks that can disagree is exactly what I want to avoid.

The branch logic after the check stays the same. OkHttp's check and our pattern probably differ on some inputs, such as IPv6 literals or odd IPv4 forms, so that edge needs a look. It decides whether a host is matched against IP entries or DNS entries. Tests should pin down three things: an IPv4 literal matches only a type-7 entry, an IPv6 literal is routed the same way, and an ordinary DNS name still takes the DNS path. I also need to check whether `NetUtil` has other callers.